When tapping like on a dynamic and the request fails for network reasons, nothing is shown. The count and heart stay as if the like went through. The tap should be undone and the user told the network failed, consistently across every dynamic list adapter.

Right now getList in this adapter sends userId and dId, and its callback shows the server's Msg when a response comes back. The fiald(IOException) handler is empty. The like state was already toggled locally on the tap, so after a failed request the UI shows a like that the server never recorded. The method comment even documents this silent behaviour, so it needs updating too.

I'll undo the toggle inside fiald. The praise count moves by -1 if isPraise is currently nonzero, else +1, and then isPraise is flipped. The order matters: the count adjustment reads isPraise before it changes. Then I call notifyDataSetChanged and show a toast with R.string.wangluoshibai. The parameter must become final so the anonymous callback can use it. MineDyItemAdapter and MyDyItemAdapter get the same handling. A test should confirm that a failed request restores both isPraise and the count after a like and after an unlike, and that the toast appears.